Several activities and adapters look up views that are never used and cast `findViewById` results they don't need to. In the full-screen viewer activity, the toolbar is fetched into a local that nothing reads. This clutters the code and triggers lint warnings. The lookups should be cleaned up without changing behavior.

In Download_FullViewActivity's setup, I look up the share, WhatsApp and Instagram icons and the view pager, then configure the pager with a FullViewPagerAdapter. In between, I also fetch R.id.toolbar into a local RelativeLayout called toolbar. As far as I can tell from the setup, nothing ever reads that local. It exists only to cause an unused-variable warning, and it is the only reason the android.widget.RelativeLayout import is in this file.

I'm removing the local and the import rather than wiring the toolbar into something, because this pass is pure cleanup. The same pattern appears in the gallery activity and the list adapters: dead lookups, redundant casts and throwaway locals in getItemCount. Dropping a findViewById call has no side effect, and the layout still inflates the toolbar. There's no behavior for a test to pin down. It's enough that the activity compiles and the pager and share icons still bind as before.